The video event recorder interface only offers raw callbacks such as onError. Video sections and controllers need to report play-level facts through it: errors (from the engine or not), the engine version, pause state, end, position and a consecutive play count. Implementers should not be forced to handle each of these.

Today VideoEventRecorder exposes callbacks like onError, onRenderModeChanged and onStatusChanged, all with empty default bodies. Callers elsewhere now want more. The immersive section reads eventRecorder?.playCount to decide whether a completion is the last allowed play before auto-swiping, and there is no such property today. Sections also have errors that do not come from the engine, with only a message, a code, a video id and a retry flag. I add these as members with default bodies so existing implementers keep compiling. reportError simply forwards to onError, so an engine error still reaches the recorder the same way. The others are no-ops. playCount defaults to a getter of 0 and a setter that drops the value.

An edge case: because the default setter drops the value, an implementer that does not override playCount always reports 0. The immersive section then computes a count of 1 on every completion. Real recorders probably need to override it and reset it when a new video starts. That needs a look. A test should pin down that reportError reaches onError, and that an overriding recorder's playCount drives the isLast check against playTimes.